The dependency factories in app.di2, including the one that builds CreateBuyerOrderService, are typed against unclear parameter types (xr.a_2, ur.a_2) and declare their result as Any. I want them written against Koin's own scope and parameter types, with real return types, so they read clearly and are checked by the compiler.

CatalogueApiFactory extends Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke already returns CreateBuyerOrderService, built from scope.a(ShipperOrderApi::class, null, null). The interface still says Any, though, so callers lose the type, and the xr/ur names hide what the arguments are. I'll implement Function2<Scope, DefinitionParameters, CreateBuyerOrderService> directly and resolve through scope.get with the same class and two nulls. I'm taking the nulls to be the qualifier and the parameters, but I still need to check that against the Koin version in use. Keeping the Lambda base adds nothing, because an object that overrides invoke satisfies Function2 on its own.

The same rewrite applies to every factory in the package. The no-argument ones like OtpUseCaseFactory and PinUseCaseFactory need only the signature change, and CreateBuyerOrderRepositoryFactory also switches to get. Whatever registers these factories probably still needs a look, to confirm it accepts the narrower types. A test should start Koin with a ShipperOrderApi bound and check that invoke returns a CreateBuyerOrderService wrapping that instance.